The email chooser listener in settings keeps its SettingsItemClickListener in a field called `holder`, which reads like a RecyclerView view holder and misleads anyone who reads it. Give the field and constructor parameter a name that says what they hold, with no change in behaviour.

SettingsEmailChooserListener takes a SettingsItemClickListener and an array of emails. On a dialog click it builds an ACTION_SENDTO intent for emails[which] and starts a chooser through holder.adapter.context. The name `holder` is the only problem. In adapter code "holder" usually means a ViewHolder, so holder.adapter.context reads as if a view holder were involved. I rename the field and the constructor parameter to clickListener and update the one use in onClick. A shorter name like `listener` would be ambiguous here, because the class is itself a listener.

This is a pure rename, so behaviour stays exactly the same. The field is public final, so I still need to check whether anything outside the class reads `.holder` and update those reads. Callers that pass the constructor argument by position are unaffected. The same cleanup is worth doing in LogoutConfirmListener and DeleteConfirmListener for consistency. No new test is needed. A compile and a manual tap on a settings email entry to confirm the chooser still opens is enough.